The screen classes (linea_tiempo, Calendario, RRRRRRRRRecordatorio) each carry the same awkward boilerplate. lookupInFormEnvironment checks for a null environment with a boolean ternary that needs a comment to explain itself. The component-setup loops also call list accessors and throw away the results. This makes the code harder to read and review, and it suggests those calls matter when they do not. The goal is plainer code in all three forms with the same runtime behaviour: same lookups, same component creation, same init and initialize order.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local. It then uses a ternary that yields isBound(symbol) when there is an environment and yields that same false otherwise, and picks get(symbol) or defaultValue from the result. That is a short-circuit AND written the long way, and the only reason it avoids calling isBound on null is spelled out in a comment. Rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` gives identical evaluation, because && skips the right side when the left is false. The comment about the ternary goes away with it. The null-environment case still has to return defaultValue without touching the environment, so the null check has to stay first.

In the component loops, the creation loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and discard it. The init-thunk loop does the same with lists.caddr.apply1. These look like leftovers. Removing them is only safe if the accessors have no side effects a caller depends on. Applying cadr-style accessors to well-formed component entries just reads pairs. The loops already call caddr and cadddr on the same entries for real values, so a malformed entry would probably still fail at about the same place.

Calendario and RRRRRRRRRecordatorio contain the same code, so I make the same edits there to keep the forms in step. A test should check that lookupInFormEnvironment returns defaultValue when the environment is null, and also when a symbol is unbound. It should return the bound value when the symbol is bound. Each form should still create its components, run their init thunks, and call callInitialize on each of them.